The daily streak model's flags have vague names, especially "within challenge", which doesn't say whether future days count. Whoever builds a streak day should name the underlying facts: goal reached, current, future, today-or-past inside the challenge period. Readers should keep asking the familiar questions.

Today DailyStreak exposes four public Boolean properties: isCompleted, isCurrentDate, isFutureDate and isDateWithinChallenge. They serve both as constructor parameters and as what screens read. The constructor names describe how a day is displayed, not what was computed. isDateWithinChallenge hides that it means a day up to today inside the challenge period. I plan to rename the stored values to isGoalReached, isCurrent, isFuture and isTodayOrPastWithinChallengePeriod and make them private. Readers then go through isCompleted(), isCurrentDate(), isFutureDate() and isDateWithinChallenge(). I am doing the same split for WeeklyStreak, which exposes getter properties instead.

Parameter order stays the same, so positional construction, equals and the Parcelize layout are unaffected. Named arguments and copy() calls do break, and Kotlin readers must now call the accessors with parentheses. I still need to check every call site and any binding expressions for both. A test should build a day positionally and assert that each accessor returns its matching flag. It should also check that a parcel round trip keeps all four flags.